The parcel creator for ModuleAvailabilityResponse calls SafeParcelReader helpers whose names are unreadable strings of mixed-script characters. Nobody can tell from the call sites which one validates the header, reads a field, skips an unknown field or checks the end position. The helpers should have descriptive names so this creator and the others like it can be read, reviewed and maintained. Parcel behaviour must stay exactly the same.

Right now createFromParcel reads the object header to get an end position. It then loops while dataPosition is before that end, reading each field header and switching on its field id. Field 1 goes into a boolean `available`, field 2 into an int `availabilityStatus`, and anything else is skipped. After the loop it checks that the parcel ended where expected and builds the ModuleAvailabilityResponse. The logic is fine. The problem is that each SafeParcelReader call goes through an unclear name, so the roles can only be inferred from how they are used. From that usage I'm naming them validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd.

I'd rather rename the methods in SafeParcelReader itself than wrap them in aliases. Aliases would leave two names for the same operation. Renaming means every other creator that calls these helpers has to be updated in the same change, or the build breaks. Those call sites probably span many other classes and still need a sweep. No control flow, field ids or defaults change. A round-trip test should write a response with each field, plus an unknown extra field, and check that the values come back unchanged.